The location-related constructors and interfaces take their client argument as the unclear type forFragmentActivity, even though a Google Play services API client is what gets passed. The signatures should accept GoogleApiClient directly, so callers can pass the real client and the types stay readable and consistent.

Today DownloadingAsyncPrettyPrinterFactory takes an onRead client, a forFragmentActivity responseHolder, a SecureSocketHandler and a name. It passes only responseHolder to the superclass and stores the handler in write. The responseHolder is really the API client the pending result is tied to. Typing it as forFragmentActivity hides that and forces callers through an unclear wrapper. I am changing the parameter to com.google.android.gms.common.api.GoogleApiClient and adding the import. The constructor body stays the same. Keeping the wrapper and casting at call sites would spread the confusion further.

This only works if the whole path agrees. The superclass constructor in ProtocolDetectingSocketHandler$ExactMagicMatcher.IconCompatParcelizer has to accept a GoogleApiClient, and that still needs a look. The same switch applies elsewhere: DownloadingAsyncPrettyPrinterFactory$Request, SocketHandler.write, and the callback types in LocationServicesClientFactory.buildClient. Callers of these constructors and of SocketHandler.write probably need updating too. A compile check across the package is the main test. Beyond that, a test should confirm that a GoogleApiClient passed in reaches the superclass and that the handler is stored.